Several item parsers carry local names copied from other parsers. ImageItem's populate calls its node "newsNode" and each child element "newsItemElement". Likewise, FollowItem, PodcastItem and PodcastChannelItem refer to "event" nodes. This misleads anyone reading or debugging the XML parsing. The names should match what each class actually parses, and behaviour must stay exactly the same.

In ImageItem.populate, the parameter is named newsNode and the loop variable for each child element is newsItemElement. The method has nothing to do with news. It walks the children of an image node. For each element child, it matches URL_TAG or TIMESTAMP_TAG case-insensitively, resets the target string, and joins the node values of that element's children. These names probably came along when the parser was copied from a news item class. That makes a reader wonder whether this code handles news XML. The fix is a pure rename: newsNode becomes imageNode and newsItemElement becomes imageItemElement. Everything else stays as it is, including control flow, the tag checks, the string building and the try block around the timestamp.

The same copy-paste naming shows up in the sibling parsers. FollowItem uses eventNode and eventItemElement, and its "Found event" comment also needs updating. PodcastItem and PodcastChannelItem use eventNode and eventElement, and the @param javadoc has to follow the rename. I'm doing all of them together so the names are consistent across the parsers. This only renames locals and parameters, so callers don't change. Java callers pass arguments by position and never see parameter names. No new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check confirms that no old name is left behind.